The plain data class behind every menu and list row in the app, which holds a title, an icon, a value and the class path of the screen to open, is called ConnectingObserver. That name suggests a connection observer, not a row model. Anyone reading VehicleInfoActivity, the adapters or the other menu screens is misled about what these objects are. The class should have a name that says it is a list item. Every screen and adapter that builds or shows these rows should keep working exactly as before.

Today VehicleInfoActivity builds its menu from ConnectingObserver instances: TIRETRONICS, CLIMATE INFO, FUEL INFO and PARK LAMP STATUS. Each one gets a title, an icon resource and the class path of the activity it opens, and they go into an ArrayList that MenuAdapter displays, TIRETRONICS only when tpmsFlag is 1 and FUEL INFO only when fuelInfoFlag is non-zero. The object never observes anything and has nothing to do with connecting. It is just a row model. The misleading name is the whole problem. Nothing is broken at runtime, but the name hides what the type is for, and it reads as though it belongs with the Bluetooth or connection code.

I am renaming the type to ListItem in com.nortalix.util and keeping its accessors unchanged: setTitle, setIconResource, setClassPath, setValue, getTitle, getValue and getIconResId. With the same accessors this stays a purely mechanical rename. I considered adding a new class and leaving the old one as an alias, but that would keep the confusing name alive. This is a small app-internal type, so one clean rename is simpler.

Every user has to move together, or the build fails. That means the import, field type, list construction and local variables in VehicleInfoActivity, plus the same edits in MenuAdapter, PersonalInfoAdapter, SettingsActivity, HelpActivity, RemindersActivity, WarningsActivity and ShowWarningRowsRunnable. Javadoc that mentions the old name needs updating as well. Other files probably reference it too, so I will search the whole project before finishing. The reflection-style class path strings such as "com.nortalix.ui.TPMSActivity" point to activities, not to this class, so they stay as they are. No behaviour changes. The check that matters is a clean compile, and each menu screen should still list the same rows in the same order and open the same activities.